The map view class and several classes around it carry a short doc comment on nearly every field and method. Most of these only repeat what the name and signature already say. Some are terse to the point of being unclear, such as the "1110 p1" note on the map id. Each one is something that can drift from the code. Please strip the comments that add nothing beyond the declaration, and keep the ones that explain a real encoding or rule. Behaviour must not change at all.

MapEx documents almost every member. There are one-line Javadoc notes on buf, m_DrawObjVec, m_ID, m_Left and m_ucMapX, and block comments on haveRmsMap, loadRmsMap, updateArrayBoosImages, saveMapDataRms, loadZipData, loadTileImages, point2Index, index2worldPoint, scroll, clampView, windowCursor, checkArea, SortMapObj, updateMapObj, setTouchPoint, gotoTalkNpc, draw, drawTile and setBattleMapDraw. Reading them against the bodies, most say little the code does not say at once. index2worldPoint plainly returns the cell centre. clampView's first branch plainly centres a map smaller than the view. checkArea just forwards to inView. Others lean on unclear shorthand, like "1110 p1" on m_ID, or point elsewhere, like saveMapDataRms saying "see the class comment". These notes are a maintenance cost. Every change to SortMapObj's filtering or to the RMS layout would need the prose updated as well, and a stale comment misleads more than no comment does.

I don't want to delete every comment, though. The rule I'm using is that a comment stays when it records something the declaration cannot show: an encoding, a magic value, or a cross-class contract. In MapEx that keeps the existing comment on m_drawObjSign. In MapObject it keeps the note on the block kind (0 walks, 99 goes anywhere, others fly), the mode bits (1 a pet that does not follow, 2 a dead pet), the back cell used by the map window's cursor and followers, and the name colour setting block. The comments that restate what a field is, such as the pixel position, the walking speed, the stepping flag or the target direction, go. So does the section divider before the info record methods.

The same treatment applies to the classes that sit next to MapEx. Entity loses its notes on m_ObjType, the cell bytes, the two draw overloads and updateFrame. ImagePointer loses the one-liners on draw, drawRegion, the width getters, free, getImage and getImageStoreEx. MyGameCanvas loses the inline notes on the pointer and key state fields and s_bConnecting, plus the block comments on initBackGroundImg, frame, gameKey and the progress bar helper. A few other files probably need the same pass, and I'll apply the same test to them rather than strip everything.

Only comment text is touched. No declaration, initializer, signature or statement changes. Every field keeps its type and starting value: buf null, m_ID 0, m_TargetDir -1, WALK_SPEED 4, AI_DIALOG_TIME 5000, and NAME_COLORS and MAX_PLAYERS unchanged. The one thing to watch is a block comment that sits directly above a declaration the next line depends on. I have to remove whole comment blocks and never a partial line, so that no code ends up commented out or uncommented by accident. I also need to check the blank line after getName, so the formatting stays consistent where the divider comment goes.

I considered rewriting the weak comments instead, for example spelling out what "1110 p1" means. That would keep the same drift problem, and I'm not sure the rewrite would be right. Leaving the declaration bare is more honest than guessing.

Since behaviour must stay identical, what needs pinning down is that the project still compiles cleanly and that the existing tests or a quick run through map loading, scrolling, battle background drawing and NPC talk-walk behave as before. A simple check helps too: compare the token stream of each file without comments before and after, and confirm the two match exactly.